When a photo's place has no position yet (x is 0), saving its GPS position shows a "定位失败" dialog whose positive button is supposed to start positioning. Today that positioning leads nowhere: no fix ever reaches the photo, so the place stays unplaced. A fix should be offered for saving just as a normal GPS save is. A timeout should end the wait with a failure message.

In EditPositionImpl, the failure branch of saveGps builds the "定位失败" dialog. Its button creates a PositionHelper with `handler`, starts it, and opens the progress dialog through Constant.getProgressDialog. But `handler` is a static field that this class never assigns. PositionHelper therefore gets whatever value that field holds at that moment, probably null. Whatever it posts is lost, and the progress dialog and timer are never cleaned up. The failure branch also does not keep the photo, so even a working handler would not know where to put the coordinates. I could assign the static field somewhere, but a static handler would be shared across activity instances while the photo belongs to one instance. So I make `handler` an instance Handler and store the photo in the failure branch.

The handler first dismisses and clears Constant.progressDialog and cancels Constant.timer. On message 1 it reads the MapCoordinate, sets the photo's x and y, and calls saveGps again. With a non-zero x, that call probably takes the normal "坐标获取成功，请保存!" path, so the user confirms as usual. On Constant.MESSAGE_FAIL it stops the helper and shows a "定位失败！" toast.

The test needs an unplaced photo: the stored photo with x set to 0. It calls saveGps on it through NewMyPhoto and expects "定位失败". It presses ok, simulates a GPS fix through the shadow LocationManager, and expects the success prompt. After another ok, it asserts that the stored x equals 116.3975 × 3600000 within 1.